When a legal-person account (user type "14") taps the 个人信息 row on the 我的 tab, it gets the ordinary personal-info screen, which does not suit a company login. Such accounts should instead open an account-info screen showing the account from the user, plus the unit, its legal person and its agent from the user detail. Other account types should keep opening the existing personal-info screen. The new screen's layout has to inflate through data binding without a tag error, whether or not the server is reachable when the row is tapped.

This mapper turns a layout id into its binding class. It imports each binding impl, fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal constants, and switches on those constants in internalGetViewDataBinding0. Each case checks the root view's "layout/…_0" tag before it constructs the impl, and throws an IllegalArgumentException naming the layout if the tag does not match. The sKeys map does the reverse lookup, from tag string to R.layout id. Right now activity_account_info is registered in another DataBinderMapperImpl, with its own case 2 and sKeys entry, and not here. That is the gap I have to close before the routing in MainTab_My can send type "14" users to AccountInfoActivity.

I am moving the registration rather than duplicating it. Keeping two mappers that both claim activity_account_info would make it unclear which one resolves the layout. So I add the import of ActivityAccountInfoBindingImpl, the lookup entry mapping R.layout.activity_account_info to LAYOUT_ACTIVITYACCOUNTINFO, a case 2 that checks for "layout/activity_account_info_0", and the sKeys entry. In the other mapper I drop the same case, its sKeys line and its import.

The switch arm is hard-coded as 2, so I still need to confirm that LAYOUT_ACTIVITYACCOUNTINFO is declared in this file and equals 2. I also need to confirm that no other arm in internalGetViewDataBinding0 already uses 2. The SparseIntArray is created with a capacity of 286. That is only an initial size, so one more entry needs no change there. The new binding has three variables: presenter, userDetail and user. ActivityAccountInfoBindingImpl maps 12 bound views, from a ScrollView root down to eleven TextViews. The tag check has to stay exact, so a layout whose root tag differs still fails with the "activity_account_info is invalid" message rather than producing a wrong binding.

Beyond the mapper, MainTab_My needs the branch on AccountHelper.getUser().getTYPE() equal to "14", and AccountInfoActivity needs to exist in mvp.my.unitinfo. The test should log in as a legal-person account, tap my_info_tv on the 我的 tab, and assert that the next activity is AccountInfoActivity with its fields populated. A second case should stop the server before the tap and check that the screen still opens. Ideally another check confirms that a non-legal-person user still lands on MyInfoActivity.